Our thin Kotlin forwarding layer for files, streams and sockets still returns our own ByteSink, ByteSource, BufferedByteSink and BufferedByteSource types, routed through internal JvmStreams and CommonStreams helpers. Callers who already use Okio elsewhere have to juggle two parallel I/O type families and cannot pass these results straight into Okio-based code. The same functions, with the same names and @Throws declarations for Java callers, should hand back Okio's Sink, Source, BufferedSink and BufferedSource. The Android getsockname assertion check should also come from Okio, so there is one I/O stack instead of two.

Today every function here, such as fileSink, openFileSink, fileSource, streamSink, streamSource, socketSource, socketSink, blackholeSink, bufferedSink, bufferedSource and isAndroidGetsocknameError, is a one-line forward into JvmStreams or CommonStreams, and each except isAndroidGetsocknameError, which returns a Boolean, returns a homegrown type. The @Throws annotations exist only so Java callers see the checked FileNotFoundException or IOException. The need is not a bug in behaviour. We keep a private copy of an I/O abstraction that Okio already provides, and its types leak into every caller.

I plan to keep every function name and parameter list and every @Throws annotation, and point each body at Okio's extension functions: file.sink(), file.sink(append), file.source(), out.sink(), input.source(), socket.source(), socket.sink(), okio.blackholeSink(), sink.buffer(), source.buffer(), and the error.isAndroidGetsocknameError property. One alternative would keep our type names as typealiases over Okio's. I would rather expose Okio's types directly, because aliases would hide the fact that callers now hold real Okio objects. Keeping the wrappers rather than deleting them preserves the Java-facing checked-exception declarations and the call sites. One subtlety is that the blackholeSink wrapper has the same simple name as Okio's function, so the call has to be fully qualified as okio.blackholeSink() to avoid recursing into itself. Also, openFileSink's default of append = false should carry over unchanged.

The rest of the codebase has to follow. Other classes, such as OutputStreamSink, need to implement okio.Sink with Okio's Buffer, SegmentPool, Timeout and helpers instead of our copies. Anything typed against ByteSink, ByteSource or the buffered variants probably needs retyping. Whether JvmStreams and CommonStreams can then be removed still needs a look. Tests should check that each wrapper returns a working Okio object (a round-trip write and read through a file, and append mode preserving existing bytes), that missing files still throw FileNotFoundException, and that isAndroidGetsocknameError still distinguishes the getsockname assertion from an unrelated AssertionError.